In TicketLabelAdapter, the two tag text views are shown and hidden with raw integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Please switch these calls to the named Android visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the adapter binds two cases. In the first, item_ticket_list_tag_tv gets setVisibility(0) and item_ticket_list_tag_tv_margin gets setVisibility(8). The second case is the reverse. Those literals are the values of View.VISIBLE and View.GONE, so each call can take the constant in its place with no change in behaviour. I keep the existing null checks and the AppTextView casts as they are. The class does not import android.view.View yet, so I have to add that import. I use GONE rather than INVISIBLE because 8 is what the code passes now. INVISIBLE would keep layout space and alter the row's geometry. This readability cleanup should not do that.

The same raw-literal habit turns up in other adapters: CartDetailAdapter, TicketAmountAdapter and PhotoPassAdapter. Those are getting the same treatment, and hard-coded view ids are being swapped for R.id references. So this file is one part of a consistent sweep. A test, or a check by hand, should confirm that in each branch exactly one of the two tag views is visible and the other is gone, just as before.